The directional focus navigation code in ComponentContainer is harder to read than it needs to be. It has casts on a component's row that appear to do nothing, and a loop variable named iter that says nothing about its role. Tidy it up without changing which component receives focus.

When focus moves up or down, the code calls findNeighbour with focused.row, and the neighbour search passes elem.row to collectCandidates. Both carry an explicit (int) cast. The field is probably already an int, so the casts only suggest a conversion that isn't happening, and I still need to confirm the field's type before dropping them. In the loop that picks the closest candidate by column distance, the variable iter reads like an iterator rather than the component being weighed against the current target. Renaming it to candidate makes the comparison read naturally next to target.

This is meant to be a pure readability change. The selection rule has to stay exactly as it is: the strict less-than still keeps the earlier candidate on ties, which the existing comment says is the one nearer in y. No callers or other files need to change. A test worth having, or keeping, moves focus vertically across a row where two candidates are equally far in column and checks that the nearer-in-y one still wins.